The bidder settings attached to an ad unit are typed as the wrong settings class in several loaders. The express ad loader reads, creates and stores them as AdSettings2 when they should be AdSettings, and it imports AdSettings2 twice. The offer parser and offer loader have the same mix-up. The bidder data needs to live in the right model type everywhere it is created or read, so these paths agree and build cleanly.

Right now the express ad loader imports AdSettings2 twice and never imports AdSettings. In the campaign-filling path, it asks adSettings2.getAdBidder() for a bidder, creates a new AdSettings2 if none exists, and hands it back through setAdBidder. The bid-info path does the same thing with bidInfo.getAdBidder() before calling setUrls. The AdUnit field adBidder and its getter and setter are moving to AdSettings. Once they do, every caller that declares or constructs the bidder as AdSettings2 stops compiling. So the fix is to turn the duplicate import into AdSettings and use that type for both local bidder variables and their lazy construction.

I'd rather not cast or add a subtype relationship between the two classes. The bidder only ever needs to be the settings type, so matching the declared type is simpler. The outer objects keep their AdSettings2 type: parseAdResponse still takes an AdSettings2, and the flag setters stay as they are. The null-check-then-create behaviour stays the same. I still need to confirm that AdSettings has setUrls and the other setters used on the bidder. OfferParser and OfferLoader get the same import and type change, where settings are parsed with AdSettings.parse and read back through getSettings.

A test should check two things. First, a unit with no bidder gets a fresh AdSettings that carries the collected URLs. Second, an existing bidder is reused rather than replaced.